The password screen's data binding writes its title and error texts through a helper with an unclear name, unlike what a reader would expect. I want these texts set through the project's shared, readably named text binding adapter, so binding code is consistent across screens and easier to maintain.

In the bindings step, each of three text views (titleText, confirmErrorText, accountIdErrorText) gets its string from its own dirty-flag branch (masks 769, 832 and 784), and each write goes through e1.e_2.b. It is unclear what that helper does beyond setting text, and nothing in this class explains it. I am pointing these calls at BindingAdapters.setText and importing adapters.BindingAdapters. The masks, the visibility calls for confirmErrorText and accountIdErrorText, and which string reaches which view all stay as they are.

I could call TextView.setText directly. But the adapter probably does more than a plain set, for example skipping writes when the text has not changed or handling null. Going through one shared entry point keeps that behaviour in one place. The same switch is needed in the other binding impls that set text this way. Several of them are being moved over too, and the rest still need a look.

A test should bind null and non-null strings and check each view's text after each dirty bit. It should also confirm that repeated binds with an equal value leave the view correct.